The test helper `await` only drains main-looper work that is already due. Anything posted with a delay never runs, so tests that wait on delayed callbacks spin until they give up and fail. Waiting should also let main-looper time pass.

Right now `await` polls the condition up to 300 times. Each round it sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` runs only the tasks that are due at the current clock, and the Robolectric clock does not move forward with `Thread.sleep`. So a `postDelayed` or timed message on the main thread stays stuck. Code paths that hop back to the main thread after background work, such as image-load callbacks, probably hit this.

I prefer `idleFor(Duration.ofMillis(10))` to a single large time jump. It moves the looper clock in step with the real sleep, so background threads and main-thread timers advance together, and tasks still run in their natural order. The loop bound and the final `assertTrue` stay as they are. A test should pin down that a condition set by a delayed main-looper post becomes true inside `await`.